The in-app update listener is hard to read and review. It compares `updateAvailability()` against bare integers, 2 and 3, so a reader has to remember the Play Core values to see which case starts the immediate update flow. It also casts `info` to `AppUpdateInfo` even though it already has that type. I want the listener to say in named terms which availability states it reacts to, with no redundant casts. Its runtime behaviour must stay exactly the same, so this cleanup carries no risk to how updates are triggered.

`AppUpdateListener` implements `OnSuccessListener<AppUpdateInfo>` and switches on `mode`. In case 0 it starts an immediate update flow through `screen.appUpdateManager.startUpdateFlowForResult` when `updateAvailability()` is 2 and an IMMEDIATE update is allowed. In the default branch it starts the same flow when availability is 3, which covers resuming a developer-triggered update that is already in progress. Both branches first cast `info` to `AppUpdateInfo`, but the generic parameter already gives `info` that type, so the cast does nothing. The magic numbers are the real readability problem. Nothing in the code says that 2 means an update is available and 3 means a developer-triggered update is in progress.

I'll import `UpdateAvailability` and compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Those are compile-time int constants whose values match the literals, so the compiled comparisons don't change. I could have added a comment next to each number, as `onBackPressed` does for 8388611, but a comment can drift out of date and a named constant can't. For the same reason, `GravityCompat.START` is going in elsewhere. I'm leaving the `IMMEDIATE` allowance check only on the first branch, because adding it to the resume path would change behaviour. I'm also not touching the leftover `screen.getClass()` calls or the `i` and `i1` locals in this file, since they're outside the scope of this cleanup.

The same sweep removes redundant casts in the interstitial callback and the remote-config handler, plus unused imports and locals in a few other files. None of these should change behaviour. For tests, a fake `AppUpdateInfo` with availability UPDATE_AVAILABLE and IMMEDIATE allowed should start the flow in mode 0, and the same input with IMMEDIATE not allowed should not. In the default mode, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should start the flow and any other availability should not.